The settings screen's debug click handling and its address text watcher expect the binding to expose the debug toggle, the server address field, and a way to flag an invalid address under their own names. The binding lacks these, so that code cannot bind. Expose them so the debug and address-validation features work.

Today SettingsBinding holds its views as toggleSwitch, editText, toolbar and secondaryButton, all assigned in the constructor. Its only variable setter is the abstract setEnabled(boolean), which implementations store and mark dirty under the instance lock. DebugClickListener probably refers to the switch and the address field under other names. The text watcher adapter wants to show an invalid-address note, and nothing on the binding says that directly. I could rename the existing fields, but other callers probably still use toggleSwitch and editText, so a rename would break them. Instead I add final aliases, debugSwitch and serverAddressInput, that point at the same view objects.

The layout has a single variable, so setAddressInvalid(boolean) can be a final method that forwards to setEnabled. That keeps the locking and dirty marking in the existing implementations. DebugClickListener and the text watcher adapter still need updating to use these names. A test should check that debugSwitch is the same object as toggleSwitch, and serverAddressInput the same as editText. It should also check that setAddressInvalid(true) and setAddressInvalid(false) reach setEnabled with that same value.